FileRequestBody streams a file as an octet-stream upload body and reports progress through DownloadTracker. It is written against short, unclear class and method names (r.b0, r.u, s.f, b(), e()) rather than the named OkHttp and Okio API the upload code is moving to. It needs to speak that named API so it keeps working alongside the other request bodies.

Right now FileRequestBody extends r.b0. It returns its media type from b() through r.u.c("application/octet-stream"), and it writes the file in e(s.f) by reading 2048-byte chunks and calling bufferedSink.b for each chunk while adding to tracker.downloadedBytes. FileUploadBody and the upload tasks are being moved onto okhttp3 and okio types: RequestBody, MediaType, BufferedSink, MultipartBody, and the client's newCall/execute. If this class stays on the unclear r.* names, it no longer fits that client. So I'll extend RequestBody and override contentType() and writeTo(BufferedSink), using MediaType.get and sink.write, and keep the body of each method as it is.

This is a straight mapping, not a redesign, so behaviour should not change. There is a known quirk: downloadedBytes is never reset, so writing the body a second time keeps adding to it, and only the clamp holds progress at 100. Fixing that is a separate question and I'll leave it alone here. Whoever constructs FileRequestBody still needs a look to confirm it now hands the body to an okhttp3 builder. A test should check three things: the content type is application/octet-stream, writeTo emits exactly the file's bytes, and the tracker's count grows by the file length.